The total shown on the tax-control disk payment screen (and on the waiting-for-payment screen) is built from the disk, plate and yearly maintenance fees. It should be one consistent decimal sum, so that prices like 0.1 plus 0.2 show as 0.3 rather than a long float.

Right now GZShuiKongPanPayActivity adds the 金税盘 and 报税盘 prices with PriceUtils.sumPrice, then adds the maintenance fee to that sum with the same call. GZShuiKongWaitPayActivity does the same calculation with two other names, sumPrices and addPrice. So one simple operation goes by three names. The two screens can drift apart, and it is unclear which variant, if any, avoids binary float error. I want a single PriceUtils.add(float, float) that turns each value into a BigDecimal through Float.toString, adds the two, and returns a float. Both screens then call it.

I keep the two-step order the comment describes: plates first, then the fee. That way the code still reads like the breakdown in tv_content. The result is still a float concatenated into tvPrice, so the display format stays float text. A test should pin add(0.1f, 0.2f) to 0.3f and check a sample bill total. Any other callers of the old names probably need updating too.